The context setup in EglCore stores its EGL attribute list in an unclear abbreviated local name, ctxAttem. It should get a readable, descriptive name. This is part of a wider pass fixing misspelled or cryptic names so the code is easier to read, with no change in behaviour.

EglCore picks an EGL config and fails with "unable to find RGB888+recordable ES2 EGL config" if there is none. It then builds a small int array, EGL_CONTEXT_CLIENT_VERSION 2 ended by EGL_NONE, and passes it to eglCreateContext with EGL14.eglGetCurrentContext() as the share context. That array lives in a local called ctxAttem, which is hard to read as "context attributes". The logic is fine; only the name is the problem. I'm renaming it to contextAttributes and updating the single place it is used, the eglCreateContext call.

The local is method-scoped, so nothing outside this method refers to it and no other file needs changing for this rename. The same cleanup is happening elsewhere, for example hightRange becoming heightRange, hodler becoming fragment, and ceil becoming tenths. There is no behaviour to test beyond the build passing. Creating the context should still succeed, and the EGL_NO_CONTEXT check still throws "null context" on failure.